Menus across the app, such as the diary options menu and the portion, meal-settings and points context menus, are inflated through a custom `ContextMenuInflater` wrapper instead of Android's standard menu inflater. The goal is for all menu inflation to use the platform inflater directly so there is one consistent path. Each menu should still keep its locale or themed context.

Today each screen builds a `ContextMenuInflater` from some context and calls `inflate` with a menu resource. In the diary activity that context is a locale context from `LocaleUtils.createLocaleContext`, so titles follow the app language. Elsewhere it is `getThemedContext()`, `hostContext()`, `ctx`, or the activity itself. In `DayCopyPasteFragment` the result is already typed as `MenuInflater`, which suggests the wrapper is a subclass that adds little. I'll construct `android.view.MenuInflater` directly with the same context at every call site. Keeping the context argument matters most. It is what makes the diary menu follow the app language rather than the system one, so I must not fall back to the activity's default `menuInflater`.

Each touched file needs the `MenuInflater` import. The Kotlin files that imported the wrapper explicitly also drop that import. Whether the wrapper class is then unused, and can be deleted, still needs a check. The code around each call, like the `removeItem` calls and the `getItem(0)` delete lookup, stays as it is. A test should confirm that the diary menu titles come out in the app language when it differs from the system language. It should also confirm that every context menu still inflates the expected items.